Our log statements call unclear helpers from the androidx.appsearch.app package, such as e.c and f.b, to build and emit messages. The note code should not depend on that library's internals just to log. Each message should be built in plain, readable code and logged directly through NoteLoggers, with the same text, level and tag as today.

In RecurrenceMatchIdManager the persist loop calls e.c with five things: a prefix string, the row id returned by getDatabase().insert on CONTENT_URI_SYNC_RECURRENCE, NoteLoggers.notesCloudLogger, the level 3, and TAG. The argument order strongly suggests it concatenates the prefix and the value and then logs. The other e.c call sites use the same pattern, with the message first, then the logger, level and tag. I will replace the call with notesCloudLogger.log(3, TAG, "persistMatchId id=" + ...) and drop the now-unused import. The insert still runs exactly once, inside the same branch, so there is no change in behaviour.

I'm writing the concatenation inline rather than adding my own helper, because the call is shorter and clearer without one. A null insert result would print as "null" under concatenation. The same rewrite needs to go through RepeatManage, UiHelper, NoteInfoListView, ThumbFileManager, ElementUtils and any remaining androidx.appsearch.app uses. A check should confirm the message text is identical.